The house management screen stacks a new copy of the same-cell list into the content container every time its setup runs, because each call adds another instance. The screen should hold only one list, whether it is opened again or rebuilt, so entries do not appear doubled.

Right now buildSaveState goes through the activity's support fragment manager, not the child manager, and adds a fresh SameCellListFragment into R.id.fl_content under the tag "houseManager" without checking anything first. Each call therefore adds one more list. Because the activity's manager holds these lists, they probably outlive the host fragment's own view. If the fragment's setup runs more than once, for example on recreation, the lists pile up. Before changing anything I need to look at which lifecycle callback calls buildSaveState.

I could move the list to getChildFragmentManager, which the code hints at. But that changes who owns the list and how its back stack behaves, and I'm not sure R.id.fl_content sits in this fragment's view. So I keep the activity manager and only add when findFragmentByTag finds nothing. I'm also changing the tag to "houseManagerList". "houseManager" probably names something else elsewhere, so I should search for other lookups of the old tag. A test should call the setup twice and check that exactly one fragment carries the tag.